The discover feed's pull-to-refresh code calls the refresh layout through single-letter methods such as a, l, i and c. Nobody can tell from reading it whether a call starts a refresh, stops one, sets the listener or turns load-more on or off. The sibling screens (call log, popular, search) are getting the same cleanup. I want this screen to use the refresh layout's readable public methods, with no change in behaviour: refresh on open, load-more off until a page returns records, and the spinners stopped after every outcome.

Today the fragment wires itself up in initViews with refreshLayout.a(this). It then calls l() to start loading at once and a(false) to keep load-more off. In the request callbacks, i() and c() run in onData, onConnectError and onServerError to stop both indicators. After a page arrives, a(records != null && records.size() > 0) decides whether load-more stays available. The public finishRefresh() method calls l() when the layout exists. The problem is that a is overloaded: the same letter sets the listener in one place and toggles load-more in another, so the only clue is the argument type. The class header already implements OnRefreshLoadmoreListener, so the listener side uses readable names while the layout calls do not.

I map each call to its library name by matching what it does. a(this) becomes setOnRefreshLoadmoreListener. l() becomes autoRefresh. i() becomes finishRefresh and c() becomes finishLoadmore. The boolean form of a becomes setEnableLoadmore. The sibling fragments use exactly this mapping, so I stay consistent with them rather than adding a local wrapper, which would only hide the names again.

The edge cases are about keeping behaviour. The getView() null guards stay in front of every finish call. The load-more condition keeps its exact shape, so a null list and an empty list both still turn load-more off. The fragment's own finishRefresh() is confusingly named, because it triggers autoRefresh rather than ending one. Callers elsewhere probably depend on that name, so I keep the method and its null check and only change the call inside. The line new androidx.recyclerview.widget.k().a(recyclerView) is also unclear, but it belongs to RecyclerView, not the refresh layout, so it still needs its own look. The other files that implement the listener or take the layout as a parameter also move to the named types. Anything else still calling the letter methods needs checking so the build stays coherent.

A test should check four things. Opening the fragment starts a refresh with load-more disabled. Each of the three callbacks stops both the refresh and load-more indicators. After a successful page, load-more is enabled only when records are non-empty. Calling finishRefresh() before initViews does nothing, and calling it after starts a refresh.